PatternLockView does not match the rest of the codebase. It imports TypefaceLoader from a package the other views have moved away from. It also posts runnable classes whose names no longer fit the shared helpers. The view should use the common font loader and the current runnable classes so it builds and behaves like its neighbours.

Today PatternLockView pulls TypefaceLoader from app.ui.font. The other font users I'm touching (DialogView and a couple of effect classes) each import it from a different package, and all of them are converging on fonts.helper.core.TypefaceLoader. So this file should point there too. After sizing bottomSpacer it posts LayoutAdjustRunnable. RequestLayoutTask is now typed to take a PatternLockView and calls requestLayout on its patternView, which is exactly the deferred relayout this spot needs, so I'll post that instead.

In the touch-down branch, the view bumps totalPressCount, clears released and moved, posts PressDelayRunnable after 500L, and lazily creates PressTimeoutRunnable for the 10000L timeout. I'm switching these to DimTextRunnable and ExitReportRunnable, keeping the same delays and the same lazy reuse of timeoutRunnable. I still need to check that both classes take a PatternLockView and reach the fields they use. Tests should check that the pattern view relayouts after sizing. They should also check that the timeout runnable is created only once across repeated presses.